On the active-login screen, a successful response with a non-empty logistics list still shows nothing. The user sees an empty screen even though the data arrived. The returned logistics entries should appear in the screen's list so users can actually see them.

In ActiveLoginAty's message handler, when bean.response is "0" and bean.LogisticsList is non-null and non-empty, the code builds a new LogisticsAdapter with the activity and the list. It then throws the adapter away. Nothing attaches it to a view, so the list widget never receives data and stays blank. The fix is to look up the ListView by R.id.listView and call setAdapter with the new adapter, which means importing android.widget.ListView. I could keep the ListView in a field set in onCreate. But the handler is the only place that uses it, so an inline findViewById is the smallest change. I still need to confirm that the layout holds a ListView with the id listView, or the cast or lookup fails.

The null-and-size guard stays, so an empty result still leaves the list untouched. Oddly, the guard checks bean for null only after bean.response has already been read. A test should confirm that a successful response with entries fills the ListView with that many rows.